The generated view-binding code for TrendingSearchFragment, and for several other screens, mixes descriptive `Utils` helpers such as `findRequiredView` with calls to single-letter ones like `Utils.b` and `Utils.c`. Elsewhere the same role is even filled by different letters. This makes the bindings hard to read, review and keep consistent with their `@BindView` fields. The binding classes should use the same descriptive view-lookup and cast helpers throughout, with no change in how views are bound or how the retry click behaves.

In the TrendingSearchFragment binding constructor, `rcyv`, `tv_s_title`, `tv_search_text` and `tv_hot` are bound with `Utils.b(source, id, description, Class)`. `btnRetry` is typed with `Utils.c(view, id, description, Class)` on the view already found by `Utils.findRequiredView`. Judging by the argument shapes, `b` is probably a typed required-view lookup and `c` a checked cast, so I plan to call `findRequiredViewAsType` and `castView` instead. Before switching, I still need to confirm that `Utils` exposes both under those names with the same contract: fail with the description when the view is missing or has the wrong type. Adding wrappers around the letter names would only keep the confusion alive, so I prefer calling the descriptive helpers directly.

I can't do this as a blind rename by letter. Other binding classes use `Utils.f` for the typed lookup and `Utils.e` for the plain lookup, so each call has to be mapped by its role, not by its letter. The same cleanup goes across RecentSongsFragment, RadioListActivity, MovieListFragment, HomeFragment, MovieFeedFragment and the other binding classes. The ids, description strings, retained `retryView`, and the debounced `retryClick` listener stay as they are. A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field, that a tap on retry reaches `retryClick`, and that unbind still detaches the listener.